When one dialog builder creates a second dialog, that second dialog does not behave as its own dialog. Its views and its button answers tie back to the first dialog. Every dialog built from a shared builder should show its own views, and its button clicks should report that dialog to the click listener.

Right now each create hook in TextDialog, PhotoDialog, ConfirmDialog and BottomPictureDialog inflates its view and stores it on the builder (builder.headerView, builder.contentView, builder.footerView). The BottomPictureDialog comment says a later dialog from the same builder picks up that stored view and skips the create method. So the second dialog reuses views whose click listeners were wired to the first dialog instance, which makes the callback hand back the wrong dialog. The same views also end up attached under two dialogs. I will make each hook inflate into a local view and return it, so each dialog owns fresh views and fresh listeners built with `this`.

The shared base code probably still checks those builder fields before it calls the hooks, and that needs a look so a stored view never short-circuits creation. The test builds twice from one TextDialogBuilder and shows both. It clicks single_button on the second dialog and asserts that the listener received exactly that second dialog, once.